The drift book screen has no test for its title bar. Nothing checks that the back control, the "漂书" title and the 漂书记录 link actually appear on screen, or that tapping the link opens the drift records page. A layout regression could hide any of these without notice, so this should be covered.

The existing tests drive DriftEBookActivity through sharing and check the toast and that the activity finishes. None of them look at the title bar, so a layout change that pushes the back layout, the title or the right-hand link out of the window, or drops the link's click handler, would pass unnoticed. I want a test that builds the activity, lets TestServer settle any pending requests, and then asserts that drift_back_layout, drift_title_back and drift_title_right each report a visible global rect.

Visibility alone is weak, because a view can be laid out but empty. So I also pin the title text to "漂书", click drift_title_right, and use TestServer.started to check that the started activity is DriftRecordActivity. That helper probably reads the next started intent from the shadow application; it is worth confirming it returns the component's class name. The only new import is Rect. No production code changes unless the test exposes a real fault.